The paginated list in the demo list fragment never loads beyond the first page. Scrolling to the bottom with 20 or more items shown triggers no request, so users cannot see further results. Separately, pull-to-refresh resets the page counter before the request returns, so a failed refresh corrupts paging state. Scrolling should fetch the next page, and a refresh should only reset paging once it succeeds.

Today `onLoadMoreRequested` only handles the short-list case. When `userList` has fewer than 20 items it calls `loadMoreEnd()`, and otherwise it does nothing, so the next page is never requested. I'll make the other branch call `loadData(false)`, which requests `page+1`. In `loadData`, a refresh sets `page = -1` before `carSourceList` is sent. If that request fails, or a load-more callback lands in between, the counter no longer matches the data already on screen. So I'll request page 0 directly on refresh and move the `page = -1` reset into `onSuccess`, next to `userList.clear()`. I'll also call `notifyDataSetChanged()` there so the adapter sees the cleared list. This assumes the rest of `onSuccess`, which I still need to check, bumps `page` after appending results.

The edge cases I care about are these. After a refresh followed by a load-more, the request should be for page 1. A refresh whose request fails should leave `page` and the list unchanged. A load-more that returns an empty list should still show the "no more data" toast and call `loadMoreEnd()`. A test should pin down the page numbers sent in each of those sequences.